Two Robolectric screen tests each switch the animator duration scale off before every test and back on afterwards, using the same copied code. Without this, spinners and card animations keep the main looper from going idle. The wanted outcome is one shared, reusable way to do this, so new screen tests can reuse it and the two copies cannot drift apart.

Today FirmwareScreensTest and BikeStatusScreensTest each carry an @Before that sets Settings.Global.ANIMATOR_DURATION_SCALE to 0f through RuntimeEnvironment's application content resolver. Each test's @After then sets the scale back to 1f, in among its other cleanup. That leaves two copies of the same code. The restore step is also easy to forget, because it is mixed in with unrelated teardown such as closing the database. I will put a small JUnit rule in the shared test helper file, built on ExternalResource, with before() setting 0f and after() setting 1f. The helper functions that drive the main looper already live there.

A rule is better than a base class because these test classes set up different collaborators, and a rule composes without forcing them into one hierarchy. Each test then declares it with @get:Rule, keeps a one-line note on which animation needs it, and drops the Settings calls and the now-unused Settings and Before imports. ExternalResource runs after() even when a test fails, so the scale gets restored. The existing screen tests reaching idle again are what confirm the rule works.